Tapping a vehicle category row just as the list is refreshing can pass RecyclerView.NO_POSITION to the click handler. The listener then gets an invalid index and may crash when it looks the row up. A tap made while the layout update is pending should simply be ignored.

In the VehicleListAdapter view holder, the click listener reads getAdapterPosition() at click time and forwards it to mListener.onRecyclerViewClick. The existing comment already says this value can be RecyclerView.NO_POSITION while a layout update is pending. The listener is probably indexing the category list with that position, so forwarding -1 risks an out-of-bounds error. The constructor sets the click listener twice. Both are set on itemView, so the second setOnClickListener replaces the first and is the one that takes effect. The second listener needs the guard, or the fix does nothing.

I am guarding at the click site rather than teaching every listener to validate the index, because only the holder knows the position is stale. The detail adapter's call button has the same issue and gets the same check. A test should simulate a click while the position is NO_POSITION and check that onRecyclerViewClick is never invoked. It should also check that a normal tap still delivers the correct position.